The test that checks each row of a screen shows its data builds its whole fixture by hand: it merges the parsed screen, creates an activity, list, adapter and `Screen`, then measures and lays out the list. This copies setup that should be shared. It should render the screen the same way the other tests in this class do, so there is one place to keep in sync.

Right now `eachRowOfAScreenShowsItsData` does several things inline. It calls `TikScreenToScreenModelMergeFuncTest.setUpApp()` and merges `SCREEN` into a `TikScreenModel`. It builds a Robolectric `Activity` with `AppTheme` and wraps a `RecyclerView` with a `LinearLayoutManager` in a `Screen`. It gives a `ScreenItemsAmateureAdapter` the screen as both action delegate and intent starter. Then it sets the content view and forces measure and layout at 1080 wide, up to 100000 tall. If the wiring changes in one place and not the other, this test can drift from how the screen is really rendered. The other tests would still pass while this one checks a different setup.

The class probably already has a `show(String)` helper that does this same work and returns the `Screen`. I still need to confirm that it covers every step this test relies on, above all the layout pass. I'll call that helper and read the `RecyclerView` from `screen.list`, which has to be reachable from the test. I'll keep the comment about the fragment acting as delegate and intent starter. The rest stays as it is: gathering the shown texts with `collectTexts` and the checks that follow, so the test still pins down which rows appear.